Several data-binding implementation classes, including the customisation dialog binding, identify their variables by bare integer literals such as 50, 386 or 488. These appear both in `setVariable` dispatch and in `notifyPropertyChanged` calls. Nothing ties those numbers to the project's actual variable-id table. When that table shifts, a setter can silently stop being reachable, or observers can be told a different property changed. The bindings should refer to variables by their named ids so they stay correct as variables are added or renamed, and so a reader can tell which property each branch handles.

Right now `setVariable` in the customisation dialog binding is a chain of `if (N == variableId)` checks, one per variable: pageFont, textSummary, closeIconCode, textHeading, isImageAvailable, imageUrl and so on through imageHeading. Each branch casts the value and calls the matching setter. Each setter ORs a bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then calls `super.requestRebind()`. An unknown id falls through to the else branch, so the caller can tell the variable was not taken. A wrong type throws ClassCastException at the cast.

The weakness is that the literals are copies of values that live in one project-wide id class, `com.sylarel.snappy.BR`. If the numbering in that class moves, these copies do not move with it. A caller passing `BR.imageUrl` would then miss its branch and get false back, or land on a different setter and hit a cast failure. `notifyPropertyChanged` would report the wrong field to observers. The same literals repeat across bindings: 50 for pageFont, 414 for contentTextSize, 368 for alertBgColor. The sibling need-help, slot-picker and stream bindings carry the same exposure.

My plan is to import `com.sylarel.snappy.BR` and replace every literal with the named field, in both the dispatch chain and the notify calls. Another option would be a local constants block per binding, but that just moves the duplicated numbers somewhere else. The ids already live in the BR class, so pointing at it directly keeps one source of truth. A lookup map from id to setter would also work, but it changes the structure for no benefit. The if/else chain with static-final int comparisons is cheap and matches the other bindings. Behaviour is unchanged wherever the literal already equals the BR value. Wherever it does not, the binding starts matching what callers actually pass.

A few things need care. Every setter's notify call has to use the same field as its `setVariable` branch, or observers and dispatch disagree. setAlertButtonColor and setAlertBorderColor sit in a stretch I am not editing, so I still need to check whether they notify, and with what. Each BR field name must exist exactly as spelled, for example `textUserInteractionText` and `imageUserInteractionText`; otherwise compilation fails, which is at least loud. The dirty-flag bits and the cast types stay as they are. I am only changing which number is compared.

The same substitution goes into HSNeedHelpDialogBindingImpl, HSSlotPickerFragmentBindingImpl, FragmentStreamBindingImpl and the other bindings using literals. Each needs the BR import; some already import `R` from the same package. I should search for any remaining numeric `notifyPropertyChanged(` or `== variableId` patterns so none are left behind. FragmentStream uses fully qualified types like `java.lang.Integer` in its casts, and those should be left alone.

A test should pin down four things. First, `setVariable` returns true for each BR id the binding declares and routes the value to the right getter. Second, an id the binding does not use returns false. Third, passing a value of the wrong type still throws ClassCastException. Fourth, a property-changed callback registered on the binding receives exactly the BR id of the setter that was called, not some other field.